The view and activity code is full of explicit casts that the compiler no longer needs. Every findViewById call is wrapped in a cast to the target widget type, such as TextView, ProgressBar or FrameLayout, and each image taken from a gallery teaser's image list is cast to ImageTeaser. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The casts should go wherever the type can be inferred, in the image pager view, the gallery activity, the error and progress injectors and similar places, with no change in behaviour.

Right now initLayout in ImagePagerView casts each lookup to its declared field type: NestedViewPager, LabelView, RelativeLayout and TextView. The pager adapter's createView does the same for its ImageView and ProgressBar. On the current platform and support libraries, findViewById is generic and returns whatever type the assignment target asks for, so these casts do nothing. The casts on galleryTeaser.getImages().get(position) in bindCaption and createView are also redundant, probably because getImages() now returns a list typed to ImageTeaser. I should confirm that in the gallery teaser model before dropping them. If it still returned a raw or wider list, the code would not compile without the cast.

Removing the casts does not change runtime behaviour. The generic findViewById still does an unchecked cast to the target type, so a wrong view type in a layout still fails with a ClassCastException at the same point. Fields such as shareIconContainer, which were never cast, keep working as before. One case needs care: in a call like findSwipeRefreshLayout(rootView), the type can only be inferred if the result is first assigned to a typed local or the parameter type is unambiguous. So in BaseAsyncTask I keep the ViewGroup local and just return the helper's result directly.

The same cleanup applies to ImageGalleryActivity, BaseDetailActivity, ErrorView, ErrorViewInjector and ProgressBarInjector. The injectors' getRootView methods return FrameLayout, so inference from the return type covers them. A grep for "(\w+) findViewById" and for casts on getImages() should find the remaining spots. No new test is needed beyond the project compiling cleanly and the existing gallery and error-view screens inflating and binding as before.